View handlers that receive the page's parser have no way to reach the page (activity) by its name through a narrow interface, so they cannot get at the views held by that page's fragments. They need this lookup without depending on the full activity class.

Today ProtocolManager keeps activities in mActivityMap, and the only lookup is getActivity, which hands back the concrete BaseCmActivity. The reflection layer is gaining a viewInvoke form that carries a ProtocolParser, and BaseCmActivity now implements CmPageContainer, whose getViewHolder returns a fragment's CmViewContainer by fragment name. Handlers need to go from an activity name to that container. I could tell them to call getActivity and use the result as a container. But then every handler depends on the whole activity class, when all it needs is the container contract.

So I am adding a second lookup, getCmPagContainer(activityName), that reads the same map but returns CmPageContainer. The name looks like a misspelling of "Page"; callers have to use it exactly as written. I leave getActivity unchanged, and the class needs an import for CmPageContainer. An unknown name gives null, and getViewHolder gives null for a fragment that is not a CmViewContainer, so callers must check both. A test should confirm that the new lookup returns the same instance as getActivity for a registered name, and null for a name that is not registered.